The OTP actions and the cash-in view models set LiveData through `j`, an extension function whose name says nothing and which several packages import from `app.cashin`. Readers cannot tell what `j(true)` does. The calls should read as plain `postValue` so the intent is obvious at each call site.

In CancelPendingCashInAction, both the confirm path and the resend path turn loading on with `viewModel.isLoading.j(true)`, using the `app.cashin.j` import. That `j` is a one-line extension on MutableLiveData that only calls `postValue`, so the name hides a background-safe post behind one letter. Renaming it would still leave a wrapper that adds nothing. The better fix is to delete the extension and call `postValue` directly. The behaviour does not change: `postValue` is what already runs, so the comment that loading is set before the launch stays as true as it was.

Once the extension is gone, every caller has to move over too, or the build breaks. That covers LinkDevice, LinkABBankAccount, VerifyAllBankInfoCoroutine, and the remittance and others paging in the categories view model, plus other call sites I still need to find with a project-wide search for `.j(`. Each one drops the import. There is no new logic here, so a successful compile plus the existing loading-state tests are enough.